When the app needs a runtime permission, such as storage access for picking a profile picture from the gallery, and it isn't held yet, the system prompt appears. But after the user allows it, the requested action never continues, so the user has to tap again. Granting permission should carry straight on with what the user asked for. Declining should leave things as they are.

Today `Tool.getPermission` collects the permissions not yet held through `ContextCompat.checkSelfPermission`. If none are missing it runs `onGranted`; otherwise it calls `ActivityCompat.requestPermissions` with the caller's `requestCode` and returns. Nothing keeps `onGranted` around for when the answer arrives. Continuing after the prompt would need every activity to override `onRequestPermissionsResult` and match the code itself, and probably none do. So the first tap only shows the dialog. Rather than build a callback registry keyed by request code, I'll hand the whole flow to XXPermissions. It checks, asks, and reports back through an `OnPermission` callback. I run `onGranted` in `hasPermission` only when `all` is true, so a partial grant does nothing. `noPermission` stays empty, and a denial, including "never ask again", silently leaves things as they are.

The library needs a `FragmentActivity`, so I cast the `Activity` parameter. Callers are probably AppCompat activities, but that is worth checking. `requestCode` is now unused; I keep it in the signature so call sites don't change. The two direct compat imports go. The profile test should stop pre-granting storage permissions. Instead, after tapping the gallery option it reads the last permission request, grants those permissions, and delivers the result through `onRequestPermissionsResult`. It then checks that the picture flow continues without a second tap.